When a recommended item has no "remarks" value, its profile label in the three-column recommendation list shows the literal text "null" instead of being hidden. Items without remarks should hide that label, just as an empty remarks value already does.

In onBindViewHolder, profileName is built as resInfo.get("remarks") + "". As the comment in the method already says, concatenating a null with "" produces the string "null", not an empty string. The following check, profileName == null || profileName.equals(""), therefore never catches a missing key or a null value. The label stays visible and shows "null". The null half of that check can never be true, because the result of concatenation is never null.

I want to change only how profileName is computed. If the map value is null, it becomes "", and otherwise the existing concatenation applies. The visibility check can then stay as it is. I'm leaving url and the episode title alone, since the comment describes their current handling of "null". The comment should be narrowed so it states that only the title check matches a real empty value. A test should confirm three things: missing or null remarks hide profileName, empty remarks hide it, and any non-empty value is shown as text.